UgcTemplateCharacter and UgcTemplateOption are parcelled by hand, with a write order kept in sync by comment and a shared numbered creator. Drift breaks reading back. Move these models to generated parcelling, and keep the template scene models that embed them still reading correctly.

Today DramaUgcTemplateListScene rebuilds its character and option lists by calling UgcTemplateCharacter.CREATOR and UgcTemplateOption.CREATOR. Those creators are a shared ParcelableModelCreator chosen by an integer argument (4 and 5). Its read order has to mirror each model's hand-written writeToParcel, and only comments enforce that. I am annotating the models with @Parcelize and dropping their manual writeToParcel, describeContents and CREATOR fields. That means the explicit CREATOR reference no longer resolves from Kotlin, so the scene needs the creator through parcelableCreator<T>(). I'm calling it per element inside the loops, which keeps the existing count-then-elements layout and leaves the rest of the constructor alone.

The same fix is needed wherever these or other converted models are read. That covers DramaUgcTemplateOneScene, NovelUnlockBean, CheckInDialogResp and PopupContentModel. Any remaining direct CREATOR uses elsewhere still need a look. The scene's own writeToParcel probably writes each element with writeToParcel, which Parcelize keeps compatible. A round-trip test should write a scene holding several characters and options, including an empty list, then read it back and compare equality. Equality on UgcTemplateOption covers selected, so that flag gets checked too.